The view callback interfaces in the car service app, OrderView first, name almost every result parameter "includeNull". The name says nothing about what the value is: a list of orders, a single bean, or a money amount. Implementers copy it into their overrides, so activity code ends up reading "includeNull?.let { ... }". Each parameter should get a name that says what it carries, and the names should match between the interfaces and the adapter classes, so the callbacks are easier to read and implement. No behaviour should change.

Right now OrderView declares callbacks such as getPlateOrderSucc, getOrderDetails, getMoneySucc, getOrderPayInfoSucc and getWalletPay, and all of them take a single parameter called includeNull. It might be a List of HomePartOrderBean, an OrderPayInfoBean, or a plain Int. The same habit shows up in WalletView, HomeView, MessageView and MonthCardView, and in their open adapter classes. I'll use a small, uniform scheme: list for List parameters, bean for single nullable beans, and money for the Int in getMoneySucc. Descriptive names per method, like orders or payInfo, would read a little better. But a uniform rule is easy to apply across every interface and easy to check at a glance. Parameters that already have real names stay as they are, such as exchangeCoupon, needArtical and location.

getMoneySucc(Int) is declared in OrderView, MonthCardView and WalletView with matching signatures, so that one class can implement all three. I'll give it the same name, money, in all three interfaces. Kotlin warns when an override renames a parameter, and named-argument calls would break if the names drifted apart. For the same reason, each adapter override (OrderViewAdapter, WalletViewAdapter, HomeViewAdapter, MonthCardViewAdapter, MessageViewAdapter) has to use exactly the interface's new name. Concrete implementers such as SearchParkActivity need both the parameter and its uses in the body renamed. Other implementers across the project probably need the same treatment, and I still need to search for every includeNull.

No behaviour changes, so no new test is needed. A clean compile with no override-name-mismatch warnings, plus no remaining includeNull references, is the real check.